Exporting house orders to Excel fails when an order has no customer address or no customer community: the export throws a NullPointerException and produces no file. Such orders should export normally, and the address column should still be filled.

In exportExcel4HouseOrder, column F first gets district + community + address. It is then overwritten with district + address when the address already contains the community name, so the community is not printed twice. That check calls indexOf on getCustomerAddress() with getCustomerCommunity() as the argument. A null address throws on the call itself. A null community throws inside indexOf. Either way one incomplete record aborts the whole export.

I'll guard the condition so that both values must be non-null before indexOf runs. When either is null, the cell keeps the plain concatenation, which renders null as the literal "null". That matches what the code already writes today whenever the dedup doesn't apply. I'm not changing the cell's formatting here.

The same pattern appears in FinanceIOLogController and in other export classes. Those need the same guard so the behaviour stays consistent.

A test should export an order with a null address and another with a null community. Neither should throw, and column F should hold the concatenated value. A third order, whose address contains the community, should still drop the community.